In MegaWizardEditor, the two blocks that check the Quartus project settings before launching end each message-creation statement with a doubled semicolon. This happens six times: the error for a missing Quartus root directory and the warnings for a missing project directory or project name, in both blocks. The stray empty statements do nothing at runtime, but they look like typos, can trip style checkers and compiler warnings, and make readers wonder whether something was left out. The statements should end with a single semicolon. Behaviour, messages and logging stay exactly as they are.

There are two nearly identical sections in MegaWizardEditor. Each reads the project properties: the Quartus root directory from getQuartusRootdir, the project directory from getProjectDirectory, and the project name from getQuartusProject. When one of these is missing, the code builds an IMessage through Messages.createError or Messages.createWarning, using the matching MWLauncherResource text, and passes it to logger.receiveMessage. In the second section, a null project directory falls back to the user.dir system property. In all six places where a message is built, the declaration ends with two semicolons.

The second semicolon is an empty statement. Java accepts it after a local variable declaration inside a block, so it compiles and runs the same as a single semicolon. The problem is hygiene. It reads like a copy-paste slip, and because the same slip appears six times, the code was probably duplicated from one flawed original. Static analysis or IDE inspections will probably flag empty statements, and that noise hides warnings that matter.

I will remove only the extra semicolon from each of the six declarations. The near-duplicate structure of the two sections suggests merging them into a shared helper, and I could also fix the misspelled resource name NO_PROJECT_DIRCTORY_DEFINED while I am here. I am not doing either. The duplication is a separate refactor with its own risk. The resource name is probably referenced elsewhere and possibly tied to a resource bundle key, so renaming it would reach beyond this file. Keeping this change purely syntactic makes it trivial to review.

Nothing else should need to change. The message constants, the null and empty-string checks, the fallback directory and the logging order all stay as they are. No test can observe an empty statement, so the check is that the file compiles cleanly. If existing tests cover the launch path's logging, they should still see the same error for a null root directory and the same warnings for a null project directory and for a null or empty project name. A quick search of the rest of the project for other doubled semicolons would be worthwhile, but I am limiting this change to these six lines.